The Amazon in-app purchase callbacks are hard to read. Their parameters have meaningless names like `arg0`, so every line has to be decoded to see that it deals with a product-data, purchase or purchase-updates response. The code also casts values read from the product and entry-point maps even though those values already have the right type. I want these handlers to read like ordinary, intentional code, with descriptive parameter names and no redundant casts. Behaviour must stay exactly the same. Similar naming clean-ups are wanted in the Google billing, Facebook and event classes.

The class implements the Amazon purchasing listener callbacks: `onProductDataResponse`, `onPurchaseResponse`, `onPurchaseUpdatesResponse` and an empty `onUserDataResponse`. Every one of them takes a parameter called `arg0`. Within a single method that name is used for the request status, the receipt, the request id and the user data. A reader gets no hint of what the object is without looking up the signature. `getProductCost` and `onPurchaseResponse` also cast what they pull out of `availableProducts` and `requestEntryPointMap`, to `Product` and to `String`. Those casts only make sense for raw maps. The loop in `onProductDataResponse` already puts `Map.Entry<String, Product>` values into `availableProducts`, which suggests the fields are declared generically and the casts are just noise.

The root problem is naming and leftover casting, not logic. So the fix is a rename of each `arg0` to `response` and removal of the two casts. I choose `response` over type-specific names such as `purchaseResponse` or `productDataResponse`. Each handler deals with exactly one response object, and the method name already says which kind it is. A uniform name keeps the four handlers parallel and short. I rename `onUserDataResponse`'s parameter too, even though its body is empty, so all the callbacks look alike.

Before I drop the casts, I have to confirm that `availableProducts` is declared as `Map<String, Product>` and `requestEntryPointMap` as `Map<String, String>`, or compatible generic types. If either one is raw, removing the cast will not compile, and the field declaration would need its type parameters added. I also need to make sure no other reference to the old parameter name survives inside the anonymous `Runnable` in `onPurchaseResponse`. That runnable captures `productID`, a final local, and cannot capture `entryPoint`, which is reassigned, so the rename should not reach it. It still deserves a compile check.

None of the control flow changes. A successful product response still clears and refills the cache, and a failed one keeps the previous list. Purchase responses are still acted on only when the status is successful and the receipt is not canceled. Unknown request ids still get an empty entry point. The network provider is still unpaused before the message is sent. Purchase updates still page through `hasMore`. Since the callbacks are invoked by the SDK through an interface, parameter names do not affect dispatch. The rename is invisible to callers.

The same kind of tidying belongs in the other classes. In the Google billing code, the resubmission loop variable `details2` becomes `details`. I need to check that no other `details` variable is in scope at that point, or the new name would clash. In `LegendaryQuestCompletedEvent`, the field and constructor argument become `heroID`, which matches the "ID of the hero" doc, while the public `getHero()` accessor keeps its name so callers are untouched. In the Facebook network, the `achievementUpdate` parameters are renamed as well. That method only throws, so behaviour cannot change there, but the new names should still match whatever the `ISocialNetwork` interface declares.

Tests should pin down that behaviour is identical. Compilation is the main guard against a missed reference. Beyond that, existing tests could confirm a few things. `getProductCost` should return the cached price for a known SKU and the default for an unknown one. A failed product response should leave the cache intact. A purchase response with an unrecorded request id should produce an empty entry point. `getHero()` should return the value passed to the event constructor.